When the grandpa comes out of his house for a scene, the home-out animation plays wherever he happens to be standing, for example at the edge of the walk area. He should step out from the house door, so the exit lines up with the door's clip.

Today `AnimationRequirement.start` builds either a home-in request (when `side` is null) or a home-out request (when it is set), plays the body clip on track 0, and plays the door clip once. It never places the grandpa. The reverse way out therefore begins at his current `worldX`. In the village test that position is the walk area's width right before the mushrooms scene starts, which is nowhere near the house. The door animates in one place and he appears in another.

My fix is to move him to the `BaseBehavior.HOME` point from the point map, and only when `side` is non-null. I am not adding another walk, because he is supposed to emerge from the door, and a snap before the clip starts is hidden by the door animation. The home-in case is left alone, since he has presumably walked to the door already. The test should check that while `home_out` is current, `worldX` equals the HOME point's x.